The app hands the fengche base library its app name and version, plus a token callback, through its app-info and init hooks. It also gives the same build values to the library's runtime environment. Setup should give the library only what it still needs from these hooks: the base and ERP server addresses from the host config. Build values should come through the compile environment alone, so they cannot drift apart.

Right now initFengche builds an ExtraAppInfo with the app name and version from BuildConfig, plus the fengcheBase and fengcheErp hosts from SCConfig's host map. It also points BaseLibAppParamsProxy.sInit at HEADER_EXTRA::getDynamicToken. Then it separately feeds APP_NAME, VERSION_NAME, the version code, build type and debug flag into FCAppRuntimeEnv's compile env. So the name and version reach the library twice, and the token arrives through a hook that the library probably no longer needs once it reads user info through fcUserInfoOfKey. I'll trim the builder down to the two URLs, drop the sInit assignment, and leave the compile-env setup as it is. I'll also fix the doc comment so it no longer mentions the token.

Before doing this I need to check that nothing else reads ExtraAppInfo's app name or version, or calls sInit. If the library invokes sInit without a null check, leaving it unset would break requests. That part of the change probably lands in the other files. A test should confirm that the pickers still reach the configured base and ERP hosts. It should also confirm that app name and version come from the compile env, and that requests still carry a valid token.